In the fragments, the click handlers that open other screens name their local Intent `intent2`, though there is no first intent. Other leftover names like `jsonObject1` and misspelled ones like `withdrwl_view` make the code harder to read. These should be renamed to plain, meaningful names, with no change in behaviour.

In WalletFragment, each card's click listener first checks `Saurya.ReadStringPreferences(SharedPrefData.PREF_STATUS)`. When the value is not "0", the listener builds an Intent to open Deposit, AddBankDetailsActivity or FundWithdrawHistoryActivity and passes it to `startActivity`. Every one of these Intents is called `intent2`. Each lambda has its own scope, so there was never a clash that needed the suffix. I rename each one to `intent`. That is the smallest readable fix, and it fits the single, short-lived use of the variable. I leave the empty status-"0" branch and the check itself as they are, because this is purely a naming cleanup.

HomeFragment and HistoryFragment have the same `intent2` pattern, so I rename those too. In HomeFragment I also fix `withdrwl_view` and `img_wthdrwl`. In ChatFragment, `jsonObject1` becomes `contact`. No test can really pin down a rename. It is enough to check that the project still compiles and that each card still opens the same screen, or, where the status check guards it, does nothing when the status is "0".